The bubble info dialog code still calls three members whose names say nothing and which probably no longer resolve against the Compose and theme APIs the project builds with. These are the density conversion of the measured bubble height, the typography style used for the bubble text, and the properties object handed to the dialog. The class should build again and keep its current behaviour: the arrow's vertical offset comes from the measured height, the text uses the small body style, and the dialog opens with default dialog properties. Until then the widget and anything using it cannot be built.

Bubble measures its own height through a size callback into a nullable state. When a height is stored, it turns that pixel count into a dp value for arrowVerticalOffset through density.z0(num). If nothing is stored yet, the offset stays 0, so Top and Bottom get the same vertical offset. The bubble text is styled from TextStyles.getTypography().l() and copied with overrides through y_2.b, while its colour is passed to n0_2.b. BubbleInfoDialog passes new A0.d_2() as the dialog's properties. None of these three names is readable, and I expect they do not exist on the current types.

For the conversion, I want Density.toDp on an Int. Dp is an inline class, though, and this Java code cannot name it. So I will add a small Kotlin file-level function in a support package, under the JVM name DensitySupport. It takes the density and pixel count and returns the Dp's float value, which is what the float local already expects. Calling a mangled toDp from Java would be fragile, so I avoid it. For the text, l() on the typography is almost certainly the body-small style, given how small the bubble is, so I will call getBodySmall() and name the theme package in full. For the dialog, a plain new DialogProperties() matches a no-argument constructor with defaults. The flag arithmetic in both calls stays as it is.

Other parts need to exist next to this class. These are the lambda classes BubbleKt builds, the onSizeChanged accessor on f_2, and the RowSpacer forwarder, and I should check that each matches the signature BubbleKt uses. A test should check that a stored height of N px gives an arrow offset equal to N divided by the density. It should also check that a null height leaves the offset at 0, and that the text is rendered in body-small.